The discover pager misbehaves when a flower has no stored name. If someone votes on or adds a name tag to such a flower, the success handler crashes because it compares against that missing name. Tapping the name label also decides whether to open the detail screen from the stored name, not from the text the user actually sees. Separately, swiping back and forth over the prefetch page while a page request is still running fires duplicate requests. Voting should work on unnamed records, the label tap should follow what is on screen, and only one fetch should be outstanding at a time.

Right now, when the vote request and the add-tag request in IdentifyActivity succeed, each checks whether the voted name matches the flower's current name. It does this with flowers.get(position).flowerName.equals(...). If flowerName is null, which a record not yet named can have, this throws before the counters are bumped and the UI updates. Switching to TextUtils.equals makes it null-safe and keeps the meaning: the identifyCount increment still happens only when the two names match. A null name simply never matches a real choice, so the option's praiseCount still rises but the flower's count does not.

The tvName click guard rejects empty, "未识别" and "尚未完成鉴定", but it compares that last placeholder against flower.flowerName. The placeholder is probably what the label shows when identification is not finished, not a value stored in the model. So I'll compare it against the clicked TextView's text instead. The empty and "未识别" checks stay on flowerName. The same two fixes belong in IdentifyListActivity and IdentifySingleActivity, which share these guards and vote callbacks, so all three screens should behave alike.

For paging, onPageSelected calls loadFlowers whenever position equals flowers.size() - 5, provided flowers.size() is greater than 2. Nothing stops a second call while the first is in flight. A user who swipes away from that page and back would send the same flushId again and could append a page twice. I'll add a loading field: loadFlowers sets it, and both onSuccess and onStatus clear it. The page listener then skips prefetching while it is set. I prefer this to deduplicating results after they arrive because it avoids the extra request entirely. Clearing it first in each callback means a failure still lets a later swipe retry. I should check whether ResultCallback has any other terminal path besides onSuccess and onStatus. If it does, the flag would stick and paging would stop for good.

On edge cases: with 3 or 4 items the target index is negative, so no page triggers the prefetch, and the flag doesn't change that. The first load goes through loadFlowers too, so the flag is set then as well. That is harmless because no swipe can happen before the pager has data.

A test should load one copy of an uploaded record into each pager (IdentifyListActivity and IdentifyActivity) and into the single screen, with flowerName nulled out. It should then pick the first name option and wait for tvCheck to read "  已鉴定". This pins down that the vote completes without crashing on a null name.